The device cook list screen misbehaves when it is left and reopened, or when several devices are shown. Events can be delivered twice to the same fragment. Device pages can reuse views left over from an old fragment. The manual menu display counter is reset by any device that has no menu, not only the scanned one. The ingredient dialog can carry the wrong device id. The selected page can point past the end after devices disappear. Broadcasts go out to any app. I want each device handled on its own and state tied to this fragment's lifetime.

In onCreateView the fragment stores itself in mDeviceListFragment and registers with EventBus every time, with no guard. onDestroy unregisters it. When the view is recreated while the fragment itself lives on, onCreateView runs again and registers a second time. I'll wrap the call in an isRegistered check so the register and unregister calls stay paired.

Device views are cached in deviceViewMap by uuid, and that map is static. This means a new fragment instance picks up views inflated for an old one, and those views hold stale contexts and listeners. The simplest fix is to clear the map in onDestroy, after cancelTimer and the unregister. The map can stay static, and within one fragment's life the 3 s rebuilds still reuse views. I'll also change the comment in viewpagerLayout, because it claims the views survive across instances. One thing still stays true: the first view created for a uuid decides between DeviceView and DeviceViewStream.

In the polling loop, any device with no cooking menu of its own and a non-null cookbook list sets showMenucount to 0. So an idle second device keeps wiping the manual display count that belongs to the scanned device. I'll reset the counter only when that device's uuid is non-null and equals lastScanDeviceId. Clearing the cookbook list still happens for every such device.

The shared uuid field causes two problems. First, the method that builds the cook and stop request reads the uuid parameter but never saves it to the field. Later code that reads this.uuid therefore sees a stale or null value. I'll assign the field once a non-blank uuid has been checked. Second, the ingredient-warning intent built inside the per-device loop passes the field uuid. That is whichever device was touched last, not the one at index i. It should pass list.get(i).getUuid() instead.

After the device list is rebuilt, ViewPagerPosition is restored as it was. If devices drop out, it can be at or past viewpagerdeviceList.size(). I'll clamp it to size minus one, using Math.max with 0 so an empty list gives 0. The two broadcasts, the menu-picture one and Close_Pic_Dialog, are implicit. Calling setPackage with our own package name keeps them inside the app. Any receivers for them are probably registered in this app, but I still need to confirm that.

Tests should check several things. Recreating the view must give exactly one delivery per posted event. A destroyed and recreated fragment must build fresh device views. With two devices, where only the scanned one has a count, an idle device must not reset showMenucount. The warning intent's uuid must match the device that raised it. Shrinking the list from three devices to one while on page 2 must land on page 0 without error. Broadcast intents must carry our package.